Our Either type is invariant in its error and value types. Because of that, Left and Right, which extend Either with Nothing in one slot, are not Eithers of the concrete types callers need. Results should be easy to build and return wherever an Either is expected, without verbose type arguments.

Today Either<E, V> has invariant parameters, while Left<E> extends Either<E, Nothing> and Right<V> extends Either<Nothing, V>. With invariance, Either<Nothing, V> is not a subtype of Either<MyError, V>. So returning a Right from a function declared to return Either<MyError, Foo> fails to compile, and the Nothing slot is pointless. Marking both parameters `out` makes Nothing act as the bottom type it is meant to be. That is sound here because the visible members only produce E and V through the Left and Right data properties, never consume them.

Given that, I also want terse construction. Extension functions toError and toSuccess let any value become Either<E, Nothing> or Either<Nothing, V>, which now widen cleanly. Call sites in other files that spelled out explicit type arguments or casts can probably be simplified, and that still needs a look. A test should check that a toSuccess result assigns to a declared Either<String, Int> and that toError round-trips its error.